The back-press handler for the post screen still refers to the delegated-property array through the unclear `ln.k_2` type. Other classes around `PostFragment` are moving to the standard Kotlin reflection type. This one should match them, so readers see a recognizable type and the code stays consistent.

BackPressedAction.invoke casts its argument to Void and then reads PostFragment.$$delegatedProperties into a local typed as `k_2<Object>[]`, imported from `ln`. Next it gets the fragment's activity. That name is unclear. The array is a delegated-properties table, and its natural element type is kotlin.reflect.KProperty. The other helpers reading the same static (PostCommentRunnable, RefreshFeedRunnable, EditPostRunnable, FeedErrorHandler and others) are switching to `KProperty<Object>[]`. So the right fix here is a plain type substitution: swap the import and the local's declared type. I won't try to remove the unused local. Keeping it matches the sibling classes, and the edit stays narrowly about the type.

Behavior must not change. The null-activity skip and the unread Void argument stay as they are. For this to compile, $$delegatedProperties on PostFragment probably needs to be declared as a KProperty array too, so that needs a look. I also need to confirm no remaining `ln.k_2` imports break once the type is gone. A test only needs to confirm the class compiles and that back-press still does nothing when the activity is null.